In StartActivity, the code that asks the launcher to add a home screen shortcut uses a one-letter local `i` for the intent the shortcut launches. It sits right beside the broadcast `intent`, and the two are easy to mix up. The shortcut intent should get a name that says what it is, so the code is clearer to read, with no change in behaviour.

In the shortcut click handler, two intents live side by side. `intent` is the one whose action is set to "com.android.launcher.action.INSTALL_SHORTCUT". `i` targets TranperentActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and it is packed in as EXTRA_SHORTCUT_INTENT. Someone reading `i` next to `intent` can't tell which is the payload and which is the outer request. The same kind of opaque local naming turns up elsewhere too, for example `i`, `kb_cleaned` and `mListener` in RamCleanPage, and those are being tidied alongside this. I'll rename `i` to `shortcutIntent`.

The other option is to rename the outer `intent`. I won't, because that name is already the usual one for the intent actually being sent, and the inner intent is the one that needs explaining. The flags, the extras (the name from R.string.shortcut_boot and the icon) and the action all stay the same. This is a pure local rename, so it needs no new test. A build check and a quick manual shortcut install should be enough to confirm the launcher still gets the same extra.